The tutorial profile screen holds its current instance in a static field named just `t`. That name says nothing about what the field is for, so the code around `hit()` is hard to follow. The field should get a descriptive name, and the behaviour should stay exactly as it is.

At present `TutorialProfil` has a private static `t`. It is set to `this` when the screen sets up its fight button and cleared to null in `onDestroy`. The static `hit(int)` sets `hited` on that instance and calls `update()`, but only when it is non-null. Otherwise, as the Javadoc says, the event is dropped. The field really means "the tutorial profile screen that is currently alive", and a one-letter name hides that. I'll call it `liveScreen`, matching the wording already in the comment. `TutorialMain` has the same `t` pattern, so I'm renaming it there too to keep the two consistent.

This is a pure rename of a private field. Only its three uses in this class change: the null-checked dispatch in `hit`, the assignment, and the reset in `onDestroy`. Callers of `hit(int)` see no difference. No new test is needed. The existing expectation still holds: a `hit` after destroy does nothing, and a `hit` while the screen is alive updates it.